When the brush stroke submenu opens in the paint eraser bar, none of the stroke level buttons shows as selected. The user cannot see the current stroke size. The index is also read from the column count, which is the wrong value. The button for the stored stroke level should appear selected when the submenu opens.

Today onSubMenuShown, for R.id.general_id_brush_stroke, reads EditorUtils.toolState.getColumnCount() into a local named spanY. It clamps that with Utils.clampInt and bound 4. The comment says the result is only logged and nothing is selected. Two things are wrong. The stroke level is held in the tool state's spanY, not its column count, so the index comes from the wrong field. And no stroke button reflects it.

I will read getSpanY() instead. Then I will loop over strokeLevelIds and call setSelected(i == index) on each button. Doing it this way deselects every other button as well, so an earlier selection can't linger when the submenu is shown again. I'll update the comment to match. For other view ids the index stays -1, and that path is unchanged. I still need to check that strokeLevelIds has as many entries as the clamp range allows. A test should open the stroke submenu with a known spanY and check that only the matching button is selected.